The JSON adapters, BankAccountsDataJsonAdapter among them, call the Moshi reader and writer through cryptic single-letter methods (f, t, V, X, Y, h, v, p). These are not the names of Moshi's public JsonReader/JsonWriter API, so the adapters are hard to read, review and maintain. The adapters should use Moshi's real, readable methods, and parsing and serialization must behave exactly as they do now.

Today fromJson in BankAccountsDataJsonAdapter opens the object with reader.f(), loops while reader.t() is true, and dispatches on reader.V(options). For index 0 it reads the accounts list and tracks explicit nulls in accountsWasNull. For -1 it calls X() then Y(). It closes with h(). toJson writes f(), v("accounts"), the list, then p(). From the structure these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters use the same letters in the same roles, so I apply that mapping to every adapter.

I only rename the calls. Control flow stays as it is: the accountsWasNull flag that avoids reporting a key twice, the BuilderUtils.addMissingProperty check, the nullSafe exception, and the mask logic in other adapters. Unknown names still need skipName before skipValue. A test should round-trip BankAccountsData, skip an unknown key, and check that a missing "accounts" key and an explicit null for it each produce one error and not a duplicate.